Every Robolectric test that touches the network or routing repeats the same setup by hand. It initialises IAppContext, installs RouteTables, initialises ARouter, starts a MockWebServer, points APIFactory at it with both init and updateBaseUrl, and later shuts the server down. The home address-dialog test is one of many that carry this block. Whenever the wiring changes, each copy has to be edited and can drift from the others. The tests should share one setup for routing and the fake API server, so that each test states only what is particular to it.

In the address-dialog test, the @Before method gets the Robolectric application from RuntimeEnvironment. It passes that application to IAppContext.init, RouteTables.install and ARouter.init. It then starts a MockWebServer and calls APIFactory.init with the server's root URL and a fresh OkHttpClient, then APIFactory.updateBaseUrl with the same URL. After that it sets a session id on SignInUser. The @After method shuts the server down and clears the session id. MainActivityTest, CourseHiddenActivityTest, the study, course and course-biz service tests all repeat the same seven lines word for word. That duplication is the whole problem.

I'm splitting this into two helpers in a shared testing package. A top-level startRouting() covers the app context and ARouter half. A FakeServer wraps MockWebServer and offers pointApiFactory() and close(). Routing stays separate from the server because some tests may want routing without a server, and a function is lighter than a JUnit rule. A rule would also change how the SignInUser session handling sits next to it in this test. The session id setup and reset stay in the test, because only this test needs them.

This test still builds MockResponse objects to enqueue. So the MockResponse import stays, and FakeServer probably needs to expose enqueue, or whatever this test uses, with the same behaviour as before. The init-then-updateBaseUrl order has to be kept inside pointApiFactory. The test's assertions should pass unchanged: the dialog appears only when the server reports an empty address, and filling it in goes on to NoahWebViewActivity.